The local variables in the Tools helpers have names that say nothing about what they hold, and some are misleading. In getUrl, a variable called className actually holds the most recent URL built so far. Another, called string, holds a timestamp. In the file-name check, str2 holds a single character. Anyone reading or maintaining this code has to decode each name before they can follow the logic. The names should describe their contents, and behaviour must stay exactly the same.

Today getUrl tracks its progress in className. It first assigns the resolved temp URL to it, then the result of WasuSdk.getPlayUrlParams, and finally the rewritten URL with the timestamp and sign placed after the host. Because the catch blocks only print the stack trace and fall through to the return, the method returns that value even when an IOException or other exception is caught, so the caller gets the last address obtained before the error. The name className hides that purpose entirely. The variable string holds the value from getDateCompleteStr and is used in three places: the SDK call, the sign computation and the host replacement. In the repeated-character loop, str2 is a char compared against tag.charAt(0).

I'm only renaming. className becomes lastUrl, which matches the comment about returning the last address. string becomes timestamp, and str2 becomes ch. I'm not restructuring the method, for example by returning early or splitting out the URL rewriting. Doing so would risk changing what comes back on the exception paths and when temp is empty, where the method returns "". Every read and write of each renamed variable has to change together, so nothing still refers to an old name. A related rename of isExtle to isComplete in AssetItem follows the same idea.

Since nothing semantic changes, a test should confirm that getUrl gives identical results before and after. That covers a normal input, the empty-temp case returning "", and a failure partway through that returns the last intermediate URL. The loop that checks whether all characters match should also still set flag correctly.